Two test classes, TalkWebActivityTest and WebPageBridgeTest, each carry the same block of steps for saving a board post with no network. Each one cuts the network, taps save, waits for the toast, checks that it reads the server error message, and checks that the write screen stays open. The copies can drift apart. The offline-save check should live in one place so both write screens are held to the same behaviour.

Both tests already extend PortalTest, which holds the shared context, waitFor, and the looper idling. Each test today sets a null active network through the ConnectivityManager shadow. It then clicks R.id.btn_save, waits until ShadowToast has a latest toast, asserts that the toast equals R.string.server_error, and asserts that the activity is not finishing. The only real difference between the two is the activity type: WriteBoardActivity in one, WriteBoardActivity2 in the other. Both only need to be an Activity with a btn_save view.

I'll put a protected helper on PortalTest that takes a plain Activity and runs those exact steps. I'll move the ConnectivityManager, ShadowToast and assertFalse imports there as well. An extra helper class would be overkill, since every user already inherits PortalTest. The callers keep their own setup, such as typing the content, because that part differs. Each caller's ConnectivityManager import becomes unused, as does WebPageBridgeTest's ShadowToast import, and I'll drop them. Other imports like assertFalse probably still need a look in case other tests in those classes use them. The checks themselves must stay the same: the exact message string, and the screen not finishing.